When the configured proxy is unreachable, the main grid should not hang or sit blank. The first page should clearly show the page error message with a retry button. Once the user clears the proxy setting and taps retry, the page should load the normal first-page posts. Without this, a bad proxy leaves users stuck with no way to recover.

I want a test that pins down recovery from a dead proxy. To get a port nothing listens on, I bind a ServerSocket to port 0, read the port it was given, and close the socket. Then I write proxy_host as 127.0.0.1 and proxy_port as that port into the prefs and start MainActivity. The first PostListManager should reach showingError. Its txtError view should become visible with text that starts with R.string.page_error. I check only the start of the text because the exception detail after it probably varies. Next I remove proxy_host and click btnRetry. The page should then hold the same ids that MainGrid.serverIds("", 75, 1) returns.

Some things need a check before I rely on them. Retry has to build a new client that reads the proxy prefs fresh, and not reuse a client cached with the dead proxy. It also has to clear the error state. I also need to confirm that removing only proxy_host is enough to turn the proxy off, since proxy_port stays set. The port I free could in theory be reused before the test connects, but that should be rare.